On the order detail screen, paying with uploaded payment-voucher images is unreliable. The pay button can be pressed while images are still uploading, so the payment goes out with only some voucher ids. An upload can be registered under the wrong file name, can crash when upload credentials aren't ready, or fails without any message. Returning from the image preview while an upload is running can leave stale results in the list. Refreshing can leave earlier status sections visible, and a bad response leaves the spinner running. Analytics also reports this screen under the wrong page name.

Today every request in this activity writes the shared fields m_strRespose, code and message, and each UI runnable reads those fields when it runs. GetOrderInfo(), GetFilekey() and UploadVideo() can be in flight at the same time as each other and as the cancel, receipt and payment requests. A runnable can therefore act on another request's body or status. I'll have those three parse into locals of the same names, so the runnable code inside them stays as it is. The cancel, receipt and payment requests keep using the fields, and I'll update the field comment to say exactly that.

The upload chain in phone() has several faults. The COS onSuccess callback calls UploadVideo(cosPath) with the field cosPath, read when the upload finishes rather than when it starts, so another phone() call in between registers the wrong key. I'll capture the key at start and hop to the UI thread before calling UploadVideo(). onFail is empty, so a failed upload stalls the chain with no feedback. It should toast the message, taking it from the client exception or else the service exception. phone() also dereferences transferManager, which only a successful GetFilekey() assigns. So phone() returns early while it is null, and GetFilekey() starts the chain itself once it has built the manager.

onActivityResult calls phone() for every result, including a cancelled picker, even while an upload is already running. That can start a second upload of the same index. A boolean, uploading, set when an upload starts, fixes this. It is cleared when UploadVideo() finishes, fails, or gets an unparseable body, and when an upload fails. phone() is then only entered when uploading is false.

Returning from preview resets flag_phone and sets phone_type to 1, but callbacks from the old chain still arrive and would append or advance. I'll keep a round counter and bump it there, and clear uploading at the same point. Each upload and each UploadVideo() captures the round, and results from an older round are dropped. I'm choosing this over cancelling COS tasks because the chain doesn't keep task handles. Also, after picking more images with flag_phone at 0, nothing has registered since the last reset, so whatever list still holds is stale and gets cleared.

The pay button checks only the selection and the date. payment() sends the ids in list, and list holds ids only for images that are fully uploaded and registered. So the click has to be refused until flag_phone reaches selImageList.size(), with the same toast as before. GetOrderInfo() shows one layout section per status but never hides the others, so a refresh after a status change leaves two sections visible. I'll hide all nine sections before applying the status. If its body isn't valid JSON, only the stack trace is printed and the wait dialog and refresh indicator stay up. The catch should dismiss the dialog, stop refresh and load-more, and toast. onResume and onPause report "OrderOneActivity", and both should use "OrderTwoActivity" so the pair still matches.

Tests should pin down several things. The pay button stays blocked until every selected image has been registered. Each registered key belongs to the image that was uploaded. A failed upload shows a message and lets the chain restart on the next result. Returning from preview mid-upload leaves list holding only ids from the new round. A status refresh shows exactly one section. A malformed order response dismisses the spinner.